In the bid record list, a failed load-more, or one the server refuses with a non-zero code, silently skips a page. pageNo has already been advanced, so the next pull asks for the page after the one that failed, and those records never appear. A failed or refused request should leave paging where it was, so that the next load-more asks again for the missing page.

Today loadMore bumps pageNo before the request. On a non-"0" code the callback stops both spinners and returns. On onFailure it does the same, and the comment there says outright that pageNo is not rolled back. Either way the counter has moved past a page that was never shown, so records get lost. isRefresh and isLoadMore also stay set after these early exits, which probably confuses how the next response is handled. pageCount seems to track the last page actually displayed, so setting pageNo back to it restores the state before the failed request. I prefer that to decrementing pageNo, because it also covers a failed refresh, where pageNo was reset to 1, and it cannot go wrong if a decrement happens twice.

Both the refused-code branch and onFailure need the same reset: pageNo to pageCount, and both flags cleared. The field's doc comment should describe the rollback. I still need to check that the success path updates pageCount so that the rollback target is right, and what pageCount holds before the first success. Probably 1. The early returns for a missing biddingRecodeList stay as they are. A test should fail page 2 once, then retry and check that page 2 is requested again.